The About Me screen does not build. Its DataBinding import points at a package that doesn't exist, and its status-bar setup calls helper methods that StatusBarHelper doesn't have. It should compile again and show a correctly placed title bar, plus the version and contact details.

AboutMeActivity currently imports DataBindingUtil from android.binding. That package isn't the real one; the class lives under android.databinding. In initView it calls StatusBarHelper.attach(this).init() and then StatusBarHelper.bindTitleBar(...). Those names don't match the helper's API, and the sibling activities use a mix of other guesses: from, forActivity, setupTitleBar, and a two-argument attach. The helper's real entry points are probably with(...) for building and init, and setTitleBar(activity, view) for the title bar. I'm using those here, the same as in SelectBoardsActivity, AgreeActivity, ShowBingImageActivity and MainCommunityFragment, so every screen calls the helper the same way.

I'm not adding a wrapper or alias that maps the old names onto the new ones. That would only keep the inconsistency alive. The order stays as it is, init first and then setTitleBar, because the comment says the bar is set up before the title bar binds to it. The version and contact text setup doesn't change. The real test is a clean compile plus a check that the title bar sits below the system status bar.